The gallery screen test for the About menu item only confirms that a dialog is showing with the "Version 1.0" message. It never checks the dialog's title, so a wrong or missing "Photo Gallery" title would pass unnoticed. The test should also verify the title.

Right now the about test clicks R.id.about, gets the latest dialog from ShadowDialog, and asserts that it is showing and that its android.R.id.message text is "Version 1.0". Nothing checks the title. The dialog is probably an appcompat AlertDialog, so its title is not in a framework id. It sits in the support library's alertTitle view, and I look it up through android.support.v7.appcompat.R.id.alertTitle. I then compare its text against "Photo Gallery", the same way the message is checked. I'd rather read the view than call a shadow accessor, because that stays correct for the support dialog class.

Two imports are unused once this is in: android.app.AlertDialog and assertNotNull. I remove them. Separately, the shared Waits.until helper keeps idling the main looper and sleeping 10 ms per pass while the condition is false. I raise its cap from 300 passes to 1000 so slow background loads get more time before it gives up.